The window-scale computation for the FIT_CENTER and the cropping paths wraps each `frameWidth / getSceneWidth()` and `frameHeight / getSceneHeight()` division in a `(float)` cast. The division already happens in floating point, so the cast adds nothing. It also reads as if integer division were being rescued, which makes the sizing logic harder to trust and review. The scale should be assigned straight from the division, with the same or better precision. The computed window sizes and offsets must stay exactly as they are for every scene and frame shape.

Right now every branch that sets `mWindowScale` does it as `(float) (frameWidth / getSceneWidth())` or the height equivalent. The cast is outside the parentheses, so it cannot change how the division is done. If the scene getters returned integers, the division would already be truncated and the cast would come too late. If they return a floating type, the division is fractional and the cast is redundant or only narrows the result. The nearby comparison `getSceneHeight() / getSceneWidth() > (float) frameHeight / frameWidth` suggests the scene getters already give fractional results, so the cast probably does no useful work. A reader could still take it for a guard against integer division, and that is misleading.

My plan is to drop the cast in all seven assignments and leave everything else alone. That covers the FIT_CENTER wide and tall branches, the fallback where the width would overflow the frame, and all four sub-branches of the cropping block. The `+ 0.5` rounding into `windowWidth` and `windowHeight`, the branch conditions and the offset formulas stay as they are. I could move a cast onto an operand instead, such as `(float) frameWidth / getSceneWidth()`, which is the pattern the comparisons use. That only matters if integer division is a risk, and here it is not, so the plain expression is the more honest form.

The one thing to confirm is type agreement. If `getSceneWidth()` returns `double` while `mWindowScale` is still declared `float`, removing the cast will not compile. The declarations and the getters need a look, and probably some other files change with this one so that the field and the getters share one floating type. If `mWindowScale` becomes wider, the callers that read it may need adjusting too. Those callers are probably code that maps touches or draws the scene, and I still need to check them.

A test should pin down that the results do not change. For a wide scene, a tall scene and a tall scene that overflows a narrow frame under FIT_CENTER, and for both aspect cases in the cropping mode, it should assert `mWindowScale` against the expected ratio, plus `windowWidth`, `windowHeight`, `windowLeft` and `windowTop`. It should include a size that lands on the rounding boundary, like the 300.6 → 301 example in the comment, and a frame whose aspect exactly equals the scene's, so the `>` comparison is checked at equality.